The GUI test driver's "log" and "tree" checks can be stale. When the console panel is replaced while a wait is in progress, for example after the unit set is reset or changed by a command, they keep polling the old panel. Expectations about the current tree or log then time out or report wrong content. These waits should always read whatever console panel is current.

In GuiDriver.run I look up the NaviGateDefaultPanel once, at the start of each operation, through JpDetailBean.getInstance().getUnit(NaviGate.JP_COMMON_DEFULT_CONSOLE). The "log" and "tree" cases then hand waitFor a lambda that closes over that local. waitFor polls for up to 20 seconds until the text matches, so the lambda keeps looking at the panel captured when the wait began. If a command such as setString('JarSet','empty') probably rebuilds the units and registers a new console panel, the wait never sees the new JTextPane or JTree. A test checking that the system unit (jp.brisarex.navigate.default) stays in the tree would fail even when the behaviour is correct.

I'll move the lookup into a small static panel() helper and call it inside the polling lambdas, so every poll resolves the current panel. I'm leaving the one-shot cases ("select", clear and the rest) on the local, because they act right away and have no stale-capture window. An alternative would be to re-fetch the panel inside waitFor itself, but waitFor takes a generic supplier, so re-resolving at the call sites is simpler. The cast still assumes the unit is a NaviGateDefaultPanel. A test should set JarSet to empty and then expect the log message and tree path through the new panel.